Several view binding classes in the devices module, including the one for the "child of station" fragment, only have a constructor and `getRoot()`. There is no way to build one from its layout. Fragments that want this screen cannot inflate it with the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` or `bind(view)` calls, so they fall back to manual `findViewById` wiring. These classes should offer the same static entry points as every other view binding. When an expected child view is missing, the failure should name that view's resource.

Right now `FragmentChildOfStationBinding` holds a root `ConstraintLayout` and references to its child views: two `Group`s, an `ImageView`, a `RecyclerView`, a `RoundTextView` button, and subtitle and title `TextView`s. It is only populated through its constructor, so whoever wants it has to look up each view and pass them in. That is the gap. The class implements `ViewBinding` but lacks the static factories that fragment code expects to call. The same gap exists in the event-not-completed, face-notification-setting, time-zone and notify-setting bindings, and I am giving them all the same three methods so they behave alike.

I will follow the standard shape rather than invent a helper. The single-argument `inflate` delegates with a null parent and no attach. The three-argument form always inflates `R.layout.fragment_child_of_station` with attach set to false, so the parent supplies layout params, and then adds the root to the parent itself when asked. Both hand off to `bind`. `bind` looks up each id in constructor order through `ViewBindings.findChildViewById`. On the first miss it breaks out of a labelled block and throws a `NullPointerException` built from `getResourceName(id)`, which tells the caller exactly which id is absent instead of failing later on a null field. The root is cast to `ConstraintLayout`, so the layout's root must really be one. I still need to confirm that the layout declares all seven ids (first_group, second_group, image, recycler_view, button, subtitle_text, title_text). I also need to add the `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater` imports. The widget types are probably already imported for the constructor.

Tests should cover three cases. First, `bind` on an inflated layout returns a binding whose fields are the matching child views. Second, removing one id makes `bind` throw with that resource name in the message. Third, `inflate` with attach set to true leaves the root as a child of the given parent.